ProfileViewModelProvider resolves ProfileViewModel through a helper with an unclear name, and its constructor accepts loosely typed lambdas (`Any?`). Wrong arguments therefore compile without complaint. I want it to resolve the shared ProfileViewModel through Koin's standard shared view model lookup. Its qualifier, owner and parameter arguments should be typed, so that mistakes fail at compile time.

Right now `invoke` hands the fragment, `ProfileViewModel::class`, the qualifier and two loosely typed lambdas to `m.c.a.d.b.a.a_2.a`, and it is unclear what that helper expects. Koin's shared lookup on a fragment takes its arguments in the order qualifier, owner producer, then definition parameters. So the first lambda, confusingly named `parameters`, is really the `ViewModelStoreOwner` producer, and `extras` carries the `DefinitionParameters`. I'll type them that way and call Koin's fragment extension directly. The qualifier becomes Koin's `Qualifier?`. The owner producer becomes non-null, because that lookup expects an owner. `extras` stays nullable.

I'm keeping the field names so that callers using named arguments stay source-compatible. Their lambdas now have to return the right types, though, and any caller passing `null` for the owner needs a look. `QuaneTroViewModelProvider` in the same package gets the same treatment. A test should check three things: two fragments sharing an owner receive the same instance, the qualifier and parameters reach the definition, and the lambdas are evaluated only when `invoke` runs.